The community timeline activity is singleTask. Suppose it is already open on my own feed and I tap "dynamic" on another user's profile. The timeline comes to the front but still shows my posts. It should reload and show the posts of the user the new intent names.

Today onNewIntent calls setIntent and reads the "refresh" extra from the bundle. It calls refreshLayout.autoRefresh() only when that extra is 1 and the views are bound. The userId field is never updated from the new intent. So when a second intent arrives for a different user, the activity keeps the old userId. Unless refresh is 1, it does not reload at all, and the timeline keeps showing the first user's posts.

I'll compare the stored userId with the intent's "userId" extra using TextUtils.equals, which handles nulls. Then I'll assign the new id and trigger autoRefresh when either refresh == 1 or the user differs. I keep the existing refreshLayout null guard. Going through autoRefresh reuses the OnRefreshListener, which resets the page and clears the list, so I don't need a separate reload path. The header name probably also needs to follow userId, which is worth checking. A test should open my own timeline, deliver a new intent for another poster, and assert that their posts appear and mine are gone.